The data manager's fetch methods have names that don't match what they load. For example, the news frame calls fetchWeather for sisa news and fetchStock for entertainment news. The methods should be named after the content they actually fetch, so callers read correctly and nobody wires a tab to the wrong feed.

In the news frame, the loader branches on getCurrentIndex(). Index 0 calls fetchWeather, 1 calls fetchNews and 2 calls fetchStock. In PortalDataManager those methods delegate to BaseCachedManager.getSisaNews, getSportsNews and getEnterNews and return the sisaNews, sportsNews and enterNews caches. So behaviour is correct and only the names mislead. The same mismatch runs through the other fetch methods, such as fetchSearchResult returning whyIssueDaily.

I'm renaming each method to match the field and BaseCachedManager call it wraps, rather than keeping old names and adding aliases, so the confusion goes away completely. This is a pure rename. Signatures, the isRetry argument, the cacheTtlMillis0/1/2 freshness checks and the exception handling all stay the same.

Every caller has to move together: the news frame, PannTabView, WhyIssueContentFrame and RankingContentFrame. I also need to grep for any remaining references, since a missed one fails to compile. A test only needs to confirm that each tab index still loads the same cache as before.